The subtitles main dialog still depends on the old cast controller API, which the connectivity helper no longer provides in that form. The class has moved to a playback controller. Its device checks now have names such as "connected", "supports" and "DLNA SRT". Subtitle entries found on the page now come from the playback control as history entries. Until the dialog follows the new API, the subtitles package does not compile. The dialog should keep its current behaviour: the Fire TV warning, the DLNA/OpenSubtitles warnings, the page subtitles section and the timing and style options.

Today the dialog holds a CastController and asks it a series of questions. isFireTvSelected decides whether the Fire TV warning shows. isDlnaDevice, isWebOsConnected, isCastDevice and isSrtAvailable together decide the OpenSubtitles warning and web receiver help. getHost().getSubtitleEntries() supplies the page subtitles as SubtitleEntry items. canUseSubtitles, isPlayingStatus and the "has subtitles to act on" check gate the timing and style controls. The helper library now exposes PlaybackController in place of CastController. The sibling files in this package (SubtitlesManager, SubtitleDownloadTask, SubtitleSearchTask) are moving to it too, and getHost() there becomes getPlaybackControl().

The work is a direct translation to the renamed API. isFireTvSelected becomes isFireTvConnected, isDlnaDevice becomes isDlnaConnected, isSrtAvailable becomes supportsDlnaSrt, and canUseSubtitles becomes supportsSubtitles. The page subtitle list now comes from getPlaybackControl().getSubtitleEntries() and is typed as List<HistoryEntry>. isWebOsConnected, isCastDevice, isWebReceiverConnected and isPlayingStatus keep their names, so those calls stay as they are. The castController field name also stays, to keep this a type change and not a wider rename. The constructor takes a PlaybackController, which means SubtitlesManager, where the dialog is built, must pass one. That file is already switching its import, but its call site still needs a look.

I could wrap the new controller in an adapter that keeps the old method names. I prefer not to, because every other file in the package calls the new API directly. A shim would only hide the mismatch. The one thing I have to confirm is meaning, not names: "connected" in place of "selected" for Fire TV could differ during the window where a device is chosen but not yet connected. supportsDlnaSrt should also match the old isSrtAvailable check, since it is negated inside the DLNA warning condition.

The page subtitles branch only tests for null and emptiness before it shows subtitlesFromPage. Any code further down that reads fields from the entries has to work with HistoryEntry, which probably means changing the adapter or item handling. I still need to check that. The timing and style gate is unchanged: media info with SubtitleInfo, or any Cast device, still counts.

Tests should cover the warning visibility. On a DLNA device without DLNA SRT support that is neither webOS nor Cast, the warning and help show. If any one of those conditions changes, they hide. The Fire TV warning should track isFireTvConnected. Page subtitles should show only for a non-empty list. The timing control should appear only when subtitles are supported, playback is in the playing state, and there is a subtitle to act on.